Calling confirm() in the web view with a null or empty message, or with a message the dialog client does not accept, can leave the page's script waiting forever. A null message may even crash it. These cases should cancel at once so the script continues.

In `onJsConfirm` the guard reads `(message == null) && (message.length() == 0)`. With a null message, the null check is true, so `message.length()` is called on null and throws. With an empty message, the first operand is false, so the guard never fires and the empty string falls through to the parsing below. Two paths also return true without touching the `JsResult`: the guard's own early return and the final `else` branch for messages that do not fit the expected "text", "text;button" or "text;positive;negative" shapes. Returning true tells the WebView we are handling the dialog, so the script stays blocked until `confirm()` gets an answer, and none ever comes.

I change the operator to `||` and call `result.cancel()` in both places. Returning false instead would hand the dialog to the default handler, but I want these cases to end right away without any UI. Cancel means `confirm()` returns false, which fits a dialog the user never saw. Tests should cover a null message, an empty message and a malformed one. Each should produce a single cancel and no `ConfirmDialog`. The valid forms should still show the dialog.